The model 3 product panel's embedded web page handles keys badly. One press of the back key can step back more than one page, and after a step back the key can stop being handled at all. Any other key, even a plain letter, is treated as if it were back, when it should reach the page. Separately, calling init on that product panel leaves it hidden, so a caller cannot bring it back with init alone. Back should step exactly one page per press, other keys should pass through, and init should show the panel. Model 2's date and count setters should keep what a caller sets.

Right now the key listener on mWebView in WebviewLayout reacts to every key event it gets, down and up alike, and never checks the key code before its branch. If the key is back and canGoBack() holds, it calls goBack(). It then drops the listener once no history is left, so the next back press is never caught. Every other case falls to the else branch, which removes the listener and goes on from there. A single back press sends both an ACTION_DOWN and an ACTION_UP, so it can call goBack() twice. A letter key lands in the else branch and is handled as if it were back.

My fix adds two guards at the top of onKey. Any key other than KEYCODE_BACK returns false so the page receives it. For back, anything that is not ACTION_UP returns true, which consumes the down event without acting on it. The existing branch then runs once, on release. I also drop the line that cleared the listener after goBack(), because once the history is used up the else branch should still be there to handle the final back. I could have acted on ACTION_DOWN instead. Acting on release matches how Android handles back elsewhere, and it avoids repeated key-down events walking further through history.

ProductInfoView03 has a separate problem. initLinearLayout01 calls setVisibility(GONE), and it runs after init has already set VISIBLE, so init always ends with the panel hidden. I remove that call so init alone shows the panel.

In PanelsTest, Robolectric does not route key events to the web view on its own. The test therefore reads the listener out of the view's mListenerInfo with ReflectionHelpers and calls onKey directly, through a small helper. I use ShadowWebView to push three history entries. Then I check that back down returns true, that back up returns true, and that getGoBackInvocations() is exactly 1 afterwards. I also check that a letter key returns false and that the web layout stays VISIBLE. The close button still hides it. After that, the test hides the panel, calls init(activity) and expects VISIBLE again.

The model 2 part of the test pins down behaviour other code relies on. panel2 lays out no date or counts, but setDate and the four count setters should still accept values without failing. getProductLookNum() should then read "2.3万人围观", meaning the setter appends the viewer suffix. That is probably already so, but I want it held in place. SwitchVideoViewTest also gains a check that releaseSwitchVideo leaves the swapped-in player playing. Whatever supports that lives in the switch view and probably still needs a look alongside this.